FragmentWalletListBinding and the other view-binding classes in this package refer to layouts and view ids through the names R$id and R$layout. The compiler probably cannot resolve these, because the app's R class exposes its ids and layouts as the nested classes R.id and R.layout. As a result the module cannot build. I want every binding class to refer to its layout and ids in the normal way so the project compiles again. Inflating, binding, and reporting a missing view must keep working exactly as they do now.

FragmentWalletListBinding imports com.selvalor.online.R$id and R$layout. It uses them in two places. Inflate passes R$layout.fragment_wallet_list to the inflater with attachToParent forced to false, then adds the root to the parent by hand when attachToParent is true. Bind walks a labelled missingId block. Each step sets id, for example R$id.ivPositionEmpty, R$id.llEmptyOther and R$id.rv, then looks the child up with ViewBindings.findChildViewById and breaks out of the block on null, so id ends up naming the first missing view. The logic is fine. The trouble is the R$-style names, which are unclear to me as source identifiers and probably do not resolve against the generated R class. Its nested classes are written R.id and R.layout in Java source.

I'll keep this fix mechanical. I'll replace the two imports with a single import of com.selvalor.online.R and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. I could instead import the nested classes directly as R.id and R.layout and write bare id.rv. However, that would make the local variable named id shadow the class inside bind, which would be confusing or break outright. Qualifying through R avoids that.

The same rewrite is needed in the sibling bindings, such as FragmentAccountDetailsBdcBinding, FragmentInviteOrderListBinding and FragmentFindChatroomListBinding, and probably in more files in the package. I still need to search the whole package for any leftover R$ reference. Resource names with underscores, like include_order_head, stay as they are. Includes are still found by their include id and handed to the nested binding's bind. Some views, such as ivEmpty in FragmentInviteOrderListBinding, have no field, and bind still requires them. The check order must not change, because that order decides which id is reported.

For tests, the first goal is simply that the module compiles. Beyond that, a test should inflate each layout with a parent and with attachToParent both true and false, and confirm the fields are populated. A second test should bind a layout with one child removed and check that the failure names that child. If two children are missing, the failure should name the earlier one in field order.